The code checks API levels and sort modes against bare numbers such as 23, 26, 0, 4 and 5. A reader has to remember which Android release or sort order each number stands for, which makes the checks easy to misread and easy to break when edited. Please replace these magic numbers with named values. Behaviour must not change.

In NotifyUtils, three version checks compare Build.VERSION.SDK_INT to raw literals. Two of them use 23: the one that picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the content PendingIntent, and canShowNotification, which returns SDK_INT < 23. The third is the channel-creation guard, which uses 26. The comments explain the numbers, but the code alone does not. The platform already provides Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. Using them keeps every comparison exactly as it is, including the strict < in canShowNotification, and adds no new definitions.

The sort comparator in BaseActivity has the same problem. It switches on literals 0 to 5, and the default for sp.getInt("sort", …) is also a literal. Android has no constants for these, so I am using named values on a shared Constants class, probably alongside the other core classes. Each name must keep its current value: NAME_ASCEND 0, NAME_DESCEND 1, SIZE_ASCEND 2, SIZE_DESCEND 3, DATE_ASCEND 4, DATE_DESCEND 5. Otherwise sort preferences users have already saved would be read as a different order. The fallthrough from NAME_ASCEND to default must stay, so any unknown value still sorts by name. A quick test should check each constant's value and that the comparator returns the same ordering as before for every mode.